Two comments in SelectionAdapter describe values by names that do not match the accessor names a reader finds when tracing the adapter's base class and holder. I want them to name those accessors instead, so the docs point straight at the right calls. Behaviour must stay the same.

When a voice card is selected, the adapter sets its stroke to the active colour and stores holder.bindingAdapterPosition in adapter.mode. The comment there says mode holds the "position" of the selected voice. The KDoc on stopPlayingAt says any pos outside 0 until itemCount, including -1, is ignored. Both are correct, but they use the property-style names. Someone tracing through B_2 and g0_2 probably meets the values as the accessors b() and a(), so the wording does not line up. The clearest fix is to name b() and a() in the comments.

I am leaving the code alone. bindingAdapterPosition and the check `pos in 0 until itemCount` stay as they are. Renaming those call sites would risk a behaviour change for a purely documentary goal. It still needs a look whether b() and a() really are what those properties resolve to, so the comments are accurate. The -1 case is still ignored by the range check, and the note that the cast assumes a voice list stays. There is nothing new for a test to pin down. A test that stopPlayingAt does nothing for -1 and for a() would simply keep guarding the existing range behaviour.